Unparceling a TextField currently goes through a shared creator with an unclear name, chosen by a numeric argument. Nothing in this file shows that it reads TextField's fields back in the order writeToParcel writes them, so restoring form state is fragile. TextField should own a creator that mirrors its own writeToParcel. Separately, forms need a single place to turn a stored answer into the text shown in a text field, with mask punctuation stripped when the field has a mask.

Today the companion's CREATOR is an instance of an imported class with an unclear name, built with the argument 15. Its behaviour depends on that index. Nothing in this file ties it to TextField's constructor or to writeToParcel. The sibling field and model classes use the same pattern, and I am giving them their own creators at the same time. So I want an explicit object implementing Parcelable.Creator<TextField>. It reads the seven constructor values in write order. Each nullable Int or Boolean is a presence flag followed by the value. The string list is read with createStringArrayList. newArray returns arrayOfNulls. A hand-written creator is more verbose than keeping the shared one, but it keeps the read order next to the write order. I still need to check that writeToParcel's encoding of every field, including the trailing booleans such as barcode, matches the flag-then-value reads, since any mismatch corrupts restore.

For display, I am adding a top-level function that takes the raw value and the field. A null value gives an empty string. If TextMasks.getMaskKind(field.mask) is anything other than TextMasks.NONE, the value is cast to String and only letters and digits are kept. Otherwise it goes through toString. The cast means a non-String value on a masked field throws, which callers need to be aware of.

Tests should round-trip a TextField through a Parcel, with nulls and with values set. They should also check that a masked "(11) 98-7" becomes "11987", that an unmasked number comes back via toString, and that null yields "".